The dialog and activity code still casts the results of view lookups and boxed preference reads. Those casts are redundant now that the lookups are generic, so they trigger IDE warnings and clutter the code. I want them cleaned out without changing any behaviour.

In ConfirmDialog, convertView casts viewHolder.getView(R.id.cancel) and viewHolder.getView(R.id.ok) to TextView. Sibling dialogs do the same with getView, and activities do it with findViewById. Other files make similar changes without a cast, so getView is probably generic and infers its return type from the assignment target, which makes the cast redundant. I should confirm that ViewHolder.getView really is declared with a type parameter. If it returns View, dropping the cast will not compile.

Behaviour stays the same. The cancel button is still shown only when cancels is non-empty or cancelListen is set. The ok label is still replaced only when oks is non-empty. A wrong view type would still fail at runtime, because the implicit cast does the same check. The same cleanup applies elsewhere: findViewById casts in the activities, and the intValue()/booleanValue() calls that auto-unboxing makes unnecessary. A compile plus a quick manual open of the dialog is enough to confirm this.